The picture actions bottom sheet (edit or delete one picture) breaks when the screen turns or the app is restored while it is open. The system cannot rebuild it, because it has no constructor that takes no arguments. Even if it could be rebuilt, it would have no picture and no callbacks. The wanted outcome is that such a rebuilt sheet simply closes instead of failing.

EditPicActionsBottomSheet takes its two callbacks, the PropertyPicKotlin and the position through its constructor, and none of these have defaults. When the fragment manager restores the sheet after a rotation or a process restore, it needs a constructor with no arguments, so rebuilding fails. Carrying the picture in arguments does not solve the whole problem, because the lambdas cannot be saved. I therefore give every parameter a harmless default: no-op callbacks, an empty PropertyPicKotlin() and position -1. These defaults exist only so the sheet can be rebuilt. In onCreateView, a non-null savedInstanceState means the instance is one of these rebuilt shells, so I call dismiss() right away. Inflation continues as before, and the sheet goes away without ever acting on the placeholder picture. The class doc should say this.

The test should show the sheet through newInstance in a plain AppCompatActivity host, recreate the host, and assert that no EditPicActionsBottomSheet remains in its supportFragmentManager. A plain host is probably needed because MainActivity may not rebuild cleanly on a listing step. That needs checking.